IntroPack carries accessors that nothing in the project calls. Those are hasThumbnail on the pack, plus getId, getName, getFps and isOfficial on its nested metadata class. They add surface area and maintenance noise. The API should expose only what is actually used, with no change in behaviour.

Right now IntroPack has several accessors with no apparent callers. hasThumbnail checks whether rootFiles contains "thumbnail.png". The nested metadata class has getters for id, name, fps and official. These sit next to the accessors that do look used: the panorama overlay check, getIntroFrameCount, getAuthor and getDescription. Dead public methods suggest features that don't exist, so I want to remove them. Before deleting each one, I still need to search the whole project for callers, including any reflection or serialization that might rely on getter names. The metadata fields are probably filled by a deserializer or in code elsewhere, not through these getters, but that also needs a look.

I'm keeping the fields themselves. id, name, fps (default 30) and official stay in place, because something may still set or read them directly. Dropping them would be a bigger and riskier change. Only the methods go. Nothing else should change, and the retained getters should behave exactly as before. A compile of the whole project is the main check, and existing tests for pack loading should still pass.